The interface that receives the answer to the resume prompt needs to be called `VisibilityListener` in `app.player.control`. Code that opens the prompt or implements the callback must use that name. The start-over/resume behaviour must not change, so playback still begins correctly after the user answers.

Today, when `preferences.getResumeFromLastLocation()` is 0, `Player` sets `shouldPlay` to false. It then calls `windowController.showResumeDialog` with an anonymous `ResumeChoiceListener`. That listener's `onChoice(boolean startOver)` decides whether to start over or resume. `WindowController.showResumeDialog` takes that type as its parameter. The interface lives in `app.player.control`, and its Javadoc describes the resume-prompt answer.

I'm doing a plain rename of the interface to `VisibilityListener`. I'm not keeping the old name as a deprecated alias, because that leaves two names for one callback. The method name, its boolean meaning and its Javadoc stay as they are. Only the type name moves.

The new name says less about the resume answer than the old one, so the Javadoc matters more now. The imports in `Player` and `WindowController` have to change, along with the `showResumeDialog` signature. Any other implementers or imports of the old name in the project still need a look.

A test should confirm that the resume prompt still calls `onChoice` with true for start over and false for resume.